The LINE message view holder needs to show a "day, time" timestamp on an ordinary TextView, and the "read" status label from a string resource. The shared helpers only accept the emoji edit text and have no plain resource lookup, so these screens can't use them.

Right now HashUtils.setFormattedText is typed to take a DisabledEmojiEditText. All it does is call setText with String.format(str, Arrays.copyOf(args, i)), and nothing in that needs the emoji subclass. LineMessageViewHolder3 passes a plain TextView for the date separator, so the parameter type is the only obstacle. I'll widen it to TextView. DisabledEmojiEditText descends from EmojiEditText and, through that, from TextView, so existing emoji callers should keep compiling. I still need to look at whether any caller relies on overload resolution. The formatting behaviour doesn't change: only the first i arguments are used, and a missing slot prints "null".

The status text fallback needs to resolve R.string.read through the item view's context. I'll add getString(int, View) next to setTextFromResource so the view holder can call HashUtils for both helpers. A test should check that the "%s, %s" output lands on a plain TextView, and that getString returns the context's string.